MapController2's public settings need adjusting. The scale bar no longer has an auto-hide option, and there are no default overlays. Instead it needs switches for centering the map on the current location and for turning off follow-location. Callers that set up the map controller should be able to configure these two behaviours directly.

MapController2 exposes its configuration as plain public fields: auto-center delay, compass and control auto-hide, background and colour options, volume zoom, hillshading magnitude and so on. Among them, autoHideScaleBar and the defaultOverlays string array no longer match how the map is driven. The surrounding map facades are being reworked, with scale bar view imports swapped for zoom control classes and several listeners renamed. What the controller lacks is a way to say whether location centering is on and whether following the location is turned off.

I'll replace autoHideScaleBar with locationCenterEnabled in the same spot, and put followLocationDisabled next to volumeZoom. Then defaultOverlays goes. The follow flag is negative, so its default of false keeps following on. Every reader or writer of the two removed fields still needs a look and has to be updated, or the build breaks. A test should check that the new flags default to false and that setting them takes effect.